The bag-order list presenter still subscribes to its API calls through the cryptic single-letter method `b` and a `toAction` wrapper. The API layer now hands back standard RxJava `Observable`s, and the other presenters subscribe with the readable `subscribe` form. This presenter should match them, so that loading usable and finished orders, loading berths, paying, and previewing a cancellation all still work. It also needs to read like the rest of the codebase.

Right now every request in this presenter goes through `b(toAction(...))`. That covers `loadUsableOrders`, `loadFinishedOrders`, `loadBerthList`, `payBagOrder` and `previewCancelBagOrder`. The API class is being moved to RxJava `Observable` with `compose` and standard okhttp types. Sibling presenters such as the collection and search-result ones already call `.subscribe(subscribe(callback))`. Once `getBagOrders`, `getBagPackages`, `payBagOrder` and `getBagCancelPreview` return `Observable`, `b` probably no longer resolves. So this file has to move in step with the API, or it will probably stop compiling.

The fix is mechanical. I replace each `b(toAction(x))` with `.subscribe(subscribe(x))` and keep the callback objects exactly as they are. Those are `UsableOrderLoadAction`, `FinishedOrderLoadAction`, `BerthListAction`, `CancelDoneAction` and `CancelPreviewAction`, with the same constructor arguments. I could keep a local `toAction` name, but matching what the other presenters use is more consistent. I still need to confirm that `BasePresenter` really exposes `subscribe(...)`, and that these action classes fit the parameter type it expects; if they don't, they have to be adapted too. `loadType` stays at 1 and 2 as before. `payBagOrder` still routes through `CancelDoneAction`, which looks odd, but I'm not changing behaviour here.

A presenter test with a mocked API returning `Observable.just(...)` should check a few things. Each method must add one subscription, and the matching callback must receive the result. `getBagOrders` must be called with the given `pageType` and `PAGE_SIZE`, plus 1 as the third argument for usable and 2 for finished.